The charter tests carry two toast-after-tap helpers plus a shared runner, only so the delete test can tap "确定" inside the confirmation dialog through its window. Tapping by activity is meant to cover the activity's dialog too, so one helper should do, keeping the test code smaller and clearer.

Right now `toastAfterClick` has an `Activity` overload and a `View` overload, and both go through `toastAfter(Runnable)`, which records `ShadowToast.shownToastCount()`, runs the tap, waits via `TestBackend.waitFor` for the count to rise, and returns the latest toast text. The only reason for the `View` form is the delete test, which taps "确定" on `confirm.getWindow().getDecorView()`. But the `Activity` overload's own comment says it taps text "in the activity (or its dialog)". So I can pass `detail` and let `Ui.click(Activity, ...)` find the dialog button. I still need to confirm that `Ui.click` really searches the activity's showing dialogs.

With that settled, I fold the runner back into the `Activity` helper and drop the `View` overload and `toastAfter`. The wait logic stays the same. I also need to check that nothing else in the file calls the `View` form. The delete test should still pin down that the dialog is showing before the tap, that the toast reads "删除成功", that `detail` is finishing, and that `charters()` is empty afterwards.